When no world rectangle has been set on the battle/map camera, the camera can be panned anywhere, so a battle that fits entirely on the screen can still be scrolled away and leave empty space in view. The camera should treat the screen itself as the limit whenever no limits are given. A battle that fits the screen should then stay put, and zooming out further should centre the view on the screen. Behaviour with explicit limits should not change. The documentation should describe the screen as the default limits, and that includes what reset leaves behind.

Today setCenter only clamps when the limited flag is true. In that case it keeps the centre at least half the view's width and height away from limitLeft, limitRight, limitTop and limitBottom. If a limit span is no wider than the view, it snaps that axis to the span's midpoint. When limited is false, x and y go straight through to super.setCenter, so an unlimited camera pans freely. The reset doc speaks of "no limits", which probably means reset clears limited, and that is exactly the free-scrolling case I want to get rid of.

I'll keep the clamping arithmetic and choose the rectangle it uses. If limited is set, I use the stored limits. If not, I use 0, 0, viewWidth, viewHeight, which I take to be the screen size the camera already tracks. I could instead make reset and construction write the screen rectangle into the limit fields and set limited. But then the stored limits would go stale whenever the view size changes, and "no limits set" would no longer be something the code can tell apart. Deciding the rectangle at clamp time keeps the default in step with the current screen.

Edge cases need care. At zoom 1 the view equals the screen, so right - left <= 2 * halfWidth holds and the centre locks to the screen middle; that is the "battle that fits does not scroll" behaviour. When zoomed out, getWidth is larger than the screen and the same branch centres the view. When zoomed in, the centre is clamped so the view edges stay on screen. Animated zooms presumably go through setCenter too, so they get clamped as well; I should check that. Beyond setCenter, only the class and reset docs need updating. A test should check three things with no limits set: the centre stays at the screen middle at zoom 1, panning while zoomed in stops at the screen edges, and explicit limits still clamp exactly as before.